The generated Hibernate proxy classes, such as FederatedUser$HibernateProxy, call the interceptor dispatcher straight from every proxied method: hashCode, equals, clone, toString, the getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. If that dispatch entry point declares a checked throwable, these methods cannot legally call it, because most of them declare no checked exceptions. I want every proxied method to compile as written, and any exception raised during interception to reach the caller unchanged, without being wrapped. The same holds for the other generated proxy classes that follow this pattern.

Today each proxied method in FederatedUser$HibernateProxy calls InterceptorDispatcher.intercept itself. It passes `this`, the cached Method field for that method, an argument array, a stub default value and the `$$_hibernate_interceptor` field, then casts the result. That covers the Object methods (hashCode, equals, clone, toString), the getters and setters for id, realmId and storageProviderId, their `$$_hibernate_read_*` and `$$_hibernate_write_*` counterparts, writeReplace and getHibernateLazyInitializer. The class already has a helper documented as rethrowing any throwable unchecked without wrapping it, named `rethrow`. No call site uses it, though.

The problem is probably that the dispatcher's intercept method declares a checked throwable. A method like getId or toString declares nothing, so calling the dispatcher directly does not compile. Putting try/catch at every call site would work, but it would add about twenty copies of the same boilerplate to this class and to every sibling proxy.

My plan is one private static method, `intercept$`. It has the same parameter shape as the dispatcher call: the proxy, the Method, the argument array, the stub and the interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws whatever `rethrow(t)` returns. Every call site then only swaps the receiver and keeps its arguments and casts exactly as they are. Because the catch goes through `rethrow`, the caller sees the original exception object, not a RuntimeException wrapper. That matters for clone, which declares CloneNotSupportedException, and for anything that inspects exception types further up. The `throw rethrow(t)` form keeps the compiler satisfied that the method never falls off its end. I prefer this to wrapping in an unchecked exception, which would change what callers observe.

A few details need a look. The helper's interceptor parameter is typed with the qualified name ProxyConfiguration.Interceptor, and its body calls ProxyConfiguration.InterceptorDispatcher, while the field and `$$_hibernate_set_interceptor` use the bare name Interceptor. I need to confirm that these are the same type and that the imports resolve. Method must be imported as java.lang.reflect.Method; it is probably already imported, since the cached fields such as hashCodeMethod use it. The primitive stubs still work through the Object parameter: `0` for hashCode boxes to Integer and `false` for equals boxes to Boolean. The casts after the call stay as they are, so a null return for hashCode or equals still fails on unboxing, just as before. Only the call path changes. `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor` do not go through the dispatcher and stay untouched.

The same rewrite has to land in the other proxy classes with this pattern. I already know of one with getUserId and getClientId, FederatedUserRoleMappingEntity$HibernateProxy, and IdentityProviderMapperEntity$HibernateProxy. Each needs its own `intercept$`, and its own `rethrow` if it lacks one. I still need to search for any remaining direct dispatcher calls in sibling proxies.

A test should build one of these proxies with an interceptor that returns known values, and check that getters, setters, equals and hashCode pass results through unchanged. A second case should have the interceptor throw a checked exception, for example CloneNotSupportedException from clone or an IOException from a getter. The test then asserts that the very same instance reaches the caller, not a wrapper. Just getting every proxy class to compile is a useful check in its own right.